When there is no active session, every DALVOVAN API call that needs a login throws an error that carries its own Czech text, "Nejprve se přihlaste." ("Please log in first."). This affects issuing a document, fetching its PDF, e-mailing it, creating an expense, listing receipts and voiding a receipt. The API layer should not supply user-facing wording for a missing session. It should still signal the condition as a retryable DALVOVAN error, but with no message, so the app decides how to present it. Other validation and server error messages should stay as they are.

Six suspend methods in DalvovanApi begin with the same guard. If `sessionCookie` is null, they throw `DalvovanApiException("Nejprve se přihlaste.", retryable = true)` before making any request. The methods are `issueDocument`, `documentPdf`, the method that e-mails a document to a recipient, `createExpense`, `receipts`, and the void call that returns `DalvovanVoidResult`. So the API layer decides the wording users see when they are not logged in. That wording is probably better owned by whatever catches the exception, which may want to show a login screen or use its own localized text rather than echo a hard-coded sentence.

I plan to keep each guard exactly where it is, keep the exception type, and keep `retryable = true`, changing only the message to an empty string. I considered a dedicated exception subclass or a flag for the no-session case. That would ripple into callers that currently catch `DalvovanApiException`, and it is more than the goal needs. Leaving the retryable flag untouched keeps any retry or queueing behaviour keyed on it working the same way. The other messages nearby stay as they are: the `require` checks on `documentId` and the e-mail address, and the "DALVOVAN nevrátil potvrzený doklad." fallback in `issueDocument`. Those describe real input or server problems and should keep their text.

The main risk is on the consuming side. Any code that shows `exception.message` directly in a toast or dialog would now show a blank message for the not-logged-in case. I need to check how callers handle `DalvovanApiException` and confirm they either map an empty message to their own text or route to login. The guard runs inside `withContext(Dispatchers.IO)` before `request` is called, so no network call happens in this case. That ordering does not change. In `documentPdf` and the void method the session check still comes before the `documentId` regex `require`. A logged-out caller with a malformed ID therefore still gets the session exception first.

A test should call each of the six methods on an instance whose `sessionCookie` is null. It should assert that a `DalvovanApiException` is thrown with an empty message and `retryable` true, and that no request is made. A second case should confirm that an invalid document ID with a valid session still fails with "Doklad nemá platnou identitu." or "Účtenka nemá platnou identitu.", so the validation messages stay intact.